Callers have to cast every adapter item by hand, for example to OrderServiceExpandInfo when updating photos or check state in the photo-check screen, and to OrderInfo in the schedule list. These casts are noisy and only fail at runtime. Adapter items should come back already typed, so the casts go away.

Today CheckPhotosActivity casts the result of mAdapter.getItem(...) to OrderServiceExpandInfo before it writes localImages after photos come back. It does the same before it sets isChecked in the select-all loop. ScheduleContainerFragment casts mScheduleListAdapter.getItem(position) to OrderInfo to read id. The casts exist because getItem returns a general type, probably Object as in BaseAdapter. A wrong element would throw ClassCastException only at runtime, and the fragment's try/catch would hide it there.

I plan to make the adapters return their element type from getItem. Java allows a covariant return type, so the override stays valid, and the cast in each caller can then be dropped. Keeping the casts and merely tidying them would not give the compiler anything to check. Other callers of these adapters probably cast too and need a look. Behaviour stays the same: the empty-paths branch still assigns a new ArrayList, and the select-all loop still walks getCount() items. A test should check that after a photo result the current item's localImages holds the returned paths, or an empty list when the result is missing or empty.